Two cards on the consumer and prospect home do the wrong thing when tapped. An expired or declined quote card tells the prospect to ask the doctor for a new quote, but tapping it gives no direct way to reach that doctor. When live chat is on, the tap should open the chat with the doctor who issued the quote. The retainer card opens the patient's retainer subscription screen, but consumers and prospects have no subscription. It should open the home's retainer request form so they can ask for retainers.

In the dashboard's `onClick(card)`, the fragment returns early if `homeProvider` is not initialised. Otherwise it switches on `card.identifier` to route doc-loc, insurance, quote and similar cards. After that switch, any card whose `sectionIdentifier` is `VRS_SECTION` calls `vrsUtils.trackSubscriptionStatus()` and starts `VrsHomeActivity`. It passes the card serialised with Gson and the stored `vrs_card_status`, because it assumes a patient who already has a retainer subscription. For a consumer or prospect that assumption is wrong, and they land on a screen about a subscription they don't have.

For the retainer card I want to reuse the flow the home already has, not add a new screen. The home opens its retainer request form when it is launched with the retainer-subscription identifier. So the tap starts `ModuleRouter.findHomeActivity()` with `IntentKeys.IDENTIFIER` set to `Constants.VIVERA_RETAINER_SUBSCRIPTION`. Going through the router rather than naming the home activity class probably keeps this module free of a direct dependency on the app's home. Once this path is gone, the subscription-status tracking, the Gson card payload and `bundleOf` have no remaining use here. I drop those calls and their imports, along with the `VrsHomeActivity` import. I should check that the home really handles that identifier for consumer and prospect user types, not only for patients.

The expired and declined quote cards are identified by `CMS_TEMPLATE_PROSPECT_PAY_QUOTE_EXPIRED` and `CMS_TEMPLATE_PROSPECT_PAY_QUOTE_REJECTED`. The card copy asks the prospect to turn to the doctor, and the natural destination is the chat with the doctor of that quote. That chat only makes sense under two conditions. First, `commonChatUtils.isLiveChatEnable()` must be true. Second, we must have quote data, meaning `ideProspectHomeCardQuoteData?.prospectQuoteAttributesData` is not null. When both hold, the tap goes to `navigateToMessageTab(quote)` and returns at once.

I put this check before the `when` rather than as a branch inside it. The decision depends on runtime state as well as the identifier. If either condition fails, the tap should fall through to whatever the existing routing already does for these identifiers. The early return also keeps the `when` and the later section check from firing a second navigation on the same tap. The check sits after the `homeProvider` guard, so an uninitialised fragment still ignores taps as it does now.

Edge cases:
- If no quote has loaded yet, the nullable chain yields null and the old behaviour applies.
- If live chat is off, behaviour is unchanged for both identifiers.
- Cards with other identifiers never enter the new branch.

I should confirm that `navigateToMessageTab` resolves the quote's doctor from the attributes it receives. Other pieces that move in the same effort live elsewhere, such as having the home offer the ClinCheck pop-up to consumers.

Tests should cover these cases:
- With live chat enabled and quote data present, tapping an expired card and a declined card each lands on the message tab for the quote's doctor, and nothing else is started.
- With live chat disabled, or with no quote data, the same taps keep their previous routing.
- Tapping a card in the retainer section starts the home activity with the identifier extra equal to the retainer-subscription constant, does not start `VrsHomeActivity`, and the home then shows the retainer request form for a consumer.